When a movie search starts before the previous search's result has been posted to the screen, it narrows the older list that is still on screen instead of the previous result. Quick typing can then show wrong matches. Each narrowing search should build on the result of the search just before it.

Right now MoviesSearch checks whether the new query extends searchQuery (length over one and rk.k_2.i0 passes). If it does, it narrows whatever filteredMovies.d() holds. But filteredMovies is only written when MoviesListUpdate runs on main. Meanwhile searchQuery, a plain String, is overwritten as soon as the search finishes filtering. So two quick searches, say "lo" then "lon", can pair the newer stored query with a stale list. The second search filters the older result and can drop or keep the wrong movies.

The fix is to store the filtered list right next to searchQuery, at the same moment, in a new searchResults field on MoviesViewModel. The narrowing path then reads that list instead of the LiveData. filteredMovies stays the list the screen shows, so MoviesListUpdate's doc needs updating. StreamSearch has the same race and gets the same treatment. The test should launch two searches back to back without idling the main looper, then idle it and check that the final list matches the narrower query. Tests that seeded filteredMovies directly should seed searchResults instead.